The fund trade page has fallen out of step with the shared page, event and utility code it builds on. Those parts now use different names for the connect hook, the send-state callback, the button id on click events and the number-check and integer helpers, so the page no longer builds. A helper that watches the product-code field also needs to reach the page's pending tag and option dialog and to reset a "code changed" marker on the page. I want the page building again and behaving as before: same amount checks, risk-level reading and expiry prompt.

The trade page overrides several members of its base class and callback interface, and the base side has moved. What the page calls `fillDefaultValues` is now `onConnected`. `onSendStateChanged` is now `onStateChanged`. The click event exposes `buttonId` rather than `id`. Because each override carries `@Override`, the compiler flags every mismatch, and fixing them is mostly mechanical. The other pages in the same round, such as the regular-invest page, make the same move to `onConnected`. I rename each override to match and keep the bodies as they are. The `onStateChanged` body stays empty, and `onbtnClicked` still sends 1104 to `submitOrder`.

The utility calls have changed too. Amount validation for the subscription, participation and exit amounts goes through `AppUtil.isValidAmount(count, true)`, which becomes `AppUtil.isFloatFormat(count, true)`. I pass the same second argument so the "allow decimals" meaning carries over. The messages stay the same: a failed check still opens dialog 941 with "请输入" plus the field label. Integer parsing moves from `AppUtil.parseInt` to `AppUtil.toInt`. I still need to confirm in the utility class that the two new helpers behave like the old ones on empty or non-numeric input. If `toInt` returns something other than 0 for bad input, the risk-level checks would change, because -1 means unknown and never triggers the consent dialog. The expiry prompt would change too, since it compares the valid date and the current date as plain integers. Fixing the calls without checking that would quietly change which users see those dialogs.

The second need is access from outside the class. A code-field watcher in the same package probably reacts to a new product code being typed. It has to read and reset the pending tag, fill and show the option list, and clear a marker that says the current code's data has already been handled. `optionList`, `selectedIndex` and `spinnerIndex` are already package-private. `pendingTag` and `showOptionDialog` are private, so I relax both to package scope and add a package-private `hasFlag` boolean. It carries a comment saying the watcher clears it on new input. I could instead add public setter methods, or put the watcher inside the page as an inner class. Package scope matches how the other fields are already shared, and `showBeginDate` and `showEndDate` in the regular-invest page are opened the same way. So I follow that pattern and keep the surface small rather than making anything public.

`hasFlag` starts false, so a freshly built page behaves as if no code has been handled yet. Nothing in this class sets it so far. Whatever reads it, probably the watcher or code elsewhere, still needs a look so that it does not block the first query. I also leave the risk-grid indexing as it is. It reads the last row of the grid, and a missing index that stays -1 still fails on the array access. That is beyond this task and I won't widen it here.

Outside this page, the base class, the event type and `AppUtil` have to carry the new names. The watcher has to exist in this package for the new access to be used. Other subclasses that still use the old names will break the same way and need the same renames.

A test should check several things. Connecting the page fills the code field for page type 4121 and its siblings as before. A button event with `buttonId` 1104 reaches `submitOrder`. An amount like "abc" brings up dialog 941 while "100.5" passes. A risk level string from the last grid row turns into the same integer as before. An expired valid date still prompts except for brokers 2100, 2000 and 1400.